In the event list, when a row that showed a full guest list is reused for an open event, the attendance count keeps a white background. The white count text then disappears against it. Reused rows should show the count on a clear background, the same as fresh rows.

In getView, the adapter already resets holder.badge to visible before the capacity logic runs. That is because a full guest list hides the badge and a recycled row would otherwise keep it hidden. The full-list branch probably also gives friendsGoing a white background, and nothing resets it. A recycled row that then reaches the branch showing the white attendance count (more than half the spots left, or no maxRsvp) keeps the white background under white text. The fix follows the same reset-first pattern. Next to the badge reset, I set friendsGoing's background to Color.TRANSPARENT and let the full-list branch whiten it again when needed. That is simpler than clearing the background in every other branch. I should confirm that Color is imported in this file.

A test should build a row for a full event, for example max 3 with 3 taken. It should pass that view as the recycled view for an open event, such as max 100 with 2 taken. It then asserts that friends_going's background is a ColorDrawable whose color is Color.TRANSPARENT.